The photo-taking screen for orders no longer lines up with the shared helpers it relies on. It still calls the old names for the photo-downgrade log, the Mtop request executor's hooks, the OSS upload entry points and the presenter's picture submission, so the screen fails to build against the current code. The screen should work as before: take and upload the picture, report it, log a downgraded image, show success or offer a retry. It should do so using the names the shared classes use today, matching the other screens.

The activity touches several shared pieces. When it reports an upload through either the Retrofit path or the Mtop path, a keeper from OrderPhotoManager may carry an errorMessage. In that case it copies the message, sets platformId, and hands the keeper to LogAgent.logOrderPhoto. The Mtop reporter is an anonymous MtopRpcExcutor that overrides buildRequest, onSuccess and onFailure. The upload goes through OssUploadClient.upload or FlashOssManager.uploadPicture. The pictures branch finishes with presenter.submitPictures. Each of these names is what stops the screen from building. The shared classes probably expose these operations under other names now, though I still need to check each signature.

Other screens show the convention I should follow. RecommendOrderListActivity overrides onRpcFinish and onRpcException on its executors. Its Retrofit-style executor builds the call in excute. So I will rename the Mtop overrides to excute, onRpcFinish and onRpcException and keep their bodies and parameter lists unchanged. All three carry @Override, and that helps: if a name or parameter list does not match the base class, the compiler will reject it rather than quietly leaving a dead method that never runs. The excute here returns CNMtopRequest, not a Call. I need to confirm that MtopRpcExcutor really declares excute with that return type.

For the rest I will move to the current names: logImageDowngrade for the keeper log, uploadFile on both OssUploadClient and FlashOssManager, and submitPicture on the presenter. I prefer renaming the call sites to adding aliases in the shared classes. Aliases would keep two names for one operation, and the other screens are already moving to the new ones. I will pass the same arguments in the same order as today: the activity, type 1, city and rider ids for the OSS client, and orderType, orderId, picPath and the listener for FlashOssManager. I must check that each new method takes those parameters in that order.

The behaviour must not drift. The downgrade log should still fire only when a keeper exists and its errorMessage is non-empty, and platformId should still be set first. On success the Mtop path should still show upload success, remove the keeper for the order, and still do its extra step when picAction is 2. On failure it should still open the retry dialog. In the upload listener the branch order stays as the comment describes: an empty orderId aborts, picAction 1 or 2 comes before any pictureType check, then pictureType 9, then channelEvent.

One subtle risk is the renamed presenter method. If submitPicture takes a different params type, or reports back through a different view callback, the success path could end without feedback. I will look at the presenter and its contract before relying on it. The same applies to logImageDowngrade: I need to confirm it accepts the keeper object and context rather than separate fields.

A test should pin down a few things. The activity should compile against the shared classes. When a keeper carries an errorMessage, a report logs the downgrade once, with platformId set. A successful Mtop callback removes the keeper and shows success, and a failed one shows the retry dialog. The upload listener, with picAction 1 or 2, ends in the presenter submission with type 1 and the returned file name. With pictureType 9 it finishes with the image instead.